Toast display and event logging are done through helpers with unclear names that live in unrelated packages, such as a billing-client class and an emoji2 text class. Readers cannot tell what those calls do. The feedback dialog and similar screens should show toasts and log analytics events through clearly named, app-owned entry points. Behaviour stays as it is.

In FeedbackDialog, both the submission-success and submission-failure paths build a short Toast. They first check that the context is non-null, that the text is non-empty, and that the context is not a finishing Activity. Then they hand the Toast to com.android.billingclient.api.s_2.q. The show() path logs "click_feedback_show" to FirebaseAnalytics and then calls androidx.emoji2.text.h_2.a with the event name, null params and AppLogger. What s_2.q and h_2.a do is unclear from their names or packages. RewardAdListener, AudioExtract and CustomPlayerActivity repeat the same pattern.

I'll route toasts through ToastUtils.showSafely in app.download and events through AppLogger.logEvent, and do it in every caller, not only this file. I'm keeping the existing guards where they are and only replacing the final call, so the skip conditions stay exactly as they are. RewardAdListener currently passes AppLogger.eventBus while the other callers pass AppLogger itself. I need to confirm logEvent reaches the same sink in both cases. Once no callers remain, the now-unused h_2 and s_2 imports should go. A test should check that each feedback outcome produces one toast and that show() records "click_feedback_show" once with null params.